The invoice PDF generator works, but it is close to unreadable. It drives the PDF library through internal fields and cryptic short-named members, and it redoes by hand what the library already does: writing drawing operators, growing the page tree, and running the pre-save checks. Any library update or small fix is risky. I want the generator rewritten against the library's documented public API, with the same output as today: one A4 page per photo, landscape photos turned to fit, portrait photos centred, and the same timestamped file name in the external cache directory.

Right now `mergeFiles` builds a document through constructors and fields with unclear names like `me0.b_2`, `xe0.a_2` and `ie0.j_2.Y`. It reads the image size by looking up dictionary entries with `b1(...)`. It draws by calling save-state, pushing a matrix, writing the image name, a space and the literal "Do", then restoring state. After each page it finds or creates the catalog's page tree and wraps the root if that root is itself a page. It sets the page's parent, appends the page to the kids array, and climbs the ancestors to add one to each count. Saving repeats the library's internals too: it refuses a closed document, finishes pending resources, clears them, and runs a writer inside try/finally. The `init` block only touches the asset manager and never initialises the library's resource loader.

The problem is not wrong output. Every one of these steps copies logic the library already owns, and they are written so nobody can tell what they mean. If the library changes a detail, such as how counts propagate or what must happen before a write, this copy drifts from it without any sign. The cryptic accessors also hide plain facts, for example that `xImage.c.c.b1(ie0.j_2.u1)` is just the image width.

I'll map each block to its public counterpart. That means `PDDocument`, `PDPage`, `PDRectangle.A4`, `PDImageXObject` with the DCT decode filter, and `PDPageContentStream`. Images are drawn with `drawImage(xImage, Matrix(...))`, pages are added with `addPage` and the file is written with `save`. The date comes from `DateTimeFormatter.ofPattern` and `LocalDateTime.now()`, and the stream copy uses `IOUtils.copy`. I could keep the hand-written page-tree and save logic and only rename things. That would keep a second copy of library behaviour, so I'll drop it. `addPage` already handles a missing or page-typed root and updates the counts. `save` already rejects a closed document and closes its writer. I'll keep a short comment saying so.

A few details need care. The public image constructor takes bits per component as well as the colour space. I'll pass 8 with device RGB, which is probably right for the colour JPEGs the camera produces. Grayscale or CMYK JPEGs would need a look. The two rotated-page helpers become `upperRightY - lowerLeftY` and `upperRightX - lowerLeftX`, which match the array indices they read now. The scaling and offset arithmetic stays as it is. Only the width and height sources change to `xImage.width` and `xImage.height`, so any existing layout quirk carries over unchanged. The resource loader must be initialised with the context before the first document is built, so `init` gets that call.

Other small changes follow. The `IOException` import goes away because nothing throws it directly any more, and `LocalDateTime` is imported. `FileMerger` and its callers keep the same signature, so nothing outside this class should need to change. I still want to confirm that `save` flushes and closes the `BufferedOutputStream`. If it does not, the file could end up truncated.

Tests should check several things:
- the saved file reopens with exactly one page per input URI;
- a portrait image is placed with a matrix of its scaled size, centred on the A4 page;
- a landscape image is drawn rotated by -90° and stays within the page;
- images larger than the page are scaled to fit in both dimensions;
- the file name follows `invoice_yyyy-MM-dd-HHmmss.pdf` in the external cache directory.

A comparison of a known input set against output from the current implementation would also catch any layout regression.